NetworkConnection.getLWAssetMd5Hashcode, which computes the MD5 hash of a downloaded live-wallpaper asset, has no test. Its result should match the standard MD5 of the file's bytes, written as 32 lowercase hex digits. A test is needed so that a broken or mis-formatted hash gets caught.

DownloadHelperTest already covers asset downloads through NetworkConnection.downloadAssets. It uses a serveTone helper that writes a tone into the temporary folder and returns its bytes. Nothing checks NetworkConnection.getLWAssetMd5Hashcode, though, and any code that compares a stored asset hash with a fresh one depends on that value. I add one test. It serves the tone with serveTone, hashes the returned bytes using MessageDigest's MD5, and formats the digest as a BigInteger with "%032x". It then compares that string with getLWAssetMd5Hashcode("545718.mp3").

Building the expected value this way keeps the test free of a hard-coded digest. The "%032x" format pins two things: the leading zeros and the lowercase letters, which are the usual ways a hand-rolled hex conversion goes wrong. Signum 1 keeps BigInteger from giving a negative value. The test assumes that serveTone puts the file where the hasher looks up "545718.mp3", and probably that holds, since the earlier tests read the same tone. The class needs the BigInteger and MessageDigest imports, and no production code changes.